Several HTTP test classes each carry their own copies of the same helpers: run an SQL statement, read query rows as pipe-joined strings, and upload a file and wait for it to finish. These copies have drifted apart. The suites should share one version, and an upload that fails or never reaches FINALIZADO should fail the test right away.

In TrasladosTest, `ejecutar` binds its values by position and calls `executeUpdate`. `cargar` posts to up_archivos, reads `descripcion` and waits on upload_state. It ignores both the result code and the final state, so a failed upload goes unnoticed. CargasATest has its own `subir`, `filas` and a plain `ejecutar`. ProcesosEtlTest has yet another `ejecutar` that takes a Connection. I am moving one of each into PruebaHttp. The shared `subir` takes the token, tipo, anio, mes, name and bytes. It asserts that resultCode is 0 and that the state is ["FINALIZADO"], then returns the id. The shared `ejecutar` uses `execute()`, so it also accepts DDL or other statements that are not updates.

TrasladosTest can then drop its private `ejecutar`. Its `cargar` becomes a call to `subir` with the file named tipo + ".csv" and the ISO_8859_1 bytes. Callers of `ejecutar` stay the same because the signature matches. CargasATest has to split its periodo into anio and mes itself. Anything that relied on the old `BigDecimal`-only number formatting in `filas` needs a check, since the shared version formats any Number. The existing traslados tests should still pass. Now an upload that does not finish will fail inside `cargar` rather than later on.